The pdsc XML element classes, such as Repository, carry constructors and getters that nothing seems to use: a value constructor, a copy constructor and isCompliant(). They add upkeep and can drift out of step with the fields. I want them removed so that only what reading and writing a pdsc actually uses remains.

Repository today can be built three ways. One takes a type string and a URI, one copies another Repository, including m_bCompliant, and one parses a DOM Node. It also has isCompliant() and addNode(). As far as I can tell, the pack code only builds a Repository from a Node and writes it back with addNode. I will confirm that by searching for callers across the project, because removing a public constructor breaks any caller at compile time. The copy constructor is the riskiest to keep: any new field has to be remembered there too, and it would copy wrongly without warning if someone forgot. Dominate, Cjtag, Swd, Api, Attributes and Requirements have the same dead copy constructors or getters, so I am clearing them together. Cjtag's unused decode helper goes as well.

I am keeping the m_bCompliant field. The Node constructor still sets it to false when the element is not "repository". Whether anything reads it once isCompliant() is gone still needs a look. What protects this cleanup is the read-and-write round trip in PdscPackagesTest. Repository type, dominate info, vendor, release version and required-package version must read back the same after createFile. The round-trip test should compare against the values read from the source file rather than hard-coded strings.